The scoped-token method on DeskAuthRequest takes a parameter named only `str`. That name gives no hint that the value is passed to the IAM client as the service name, in place of "ZohoSupport". Callers and maintainers have to trace the call to learn this. The parameter should carry a descriptive name, and behavior should not change.

In DeskAuthRequest, requestTokenForScope takes a String `str`. It forwards it as the last argument to `ZohoDeskAPIImpl.instance.iamClient.initialize`, together with the client id, secret, redirect URI, auth code, service URL and the fixed scope list. The method comment already says the only difference from requestDefaultToken is that last argument: the caller's string instead of "ZohoSupport". That makes the value a service name, and the parameter should be called `serviceName`. I am only renaming it. The scope string and the argument order stay exactly as they are, so the comment's rule to keep the two scope lists identical still holds.

This is part of a wider cleanup that gives meaningful names to placeholder parameters in the callback classes, FieldFocusChangeListener and ZohoDeskAPIImpl, and to a placeholder local variable in DeskLogoutTask. A parameter rename cannot change call sites, so nothing else needs editing. A test could check that initialize receives the caller's string as its final argument, with the same scope list as requestDefaultToken.